In the service-post edit form, typing tags in the Tags step only handles a simple single entry. Users paste or type several tags at once, like "#Foo foo #bar", and expect each one to become its own tag. A tag that already exists, even in different letter case, should be skipped. When nothing new can be added, the field should show its error. The Tags add action, the step's submit button and the contact-reminder "post anyway" action should behave the same on screen as they do when the view model is driven directly in tests.

Today `EditContent` wires the Tags step's add action as an inline lambda. It calls `addedTag(s.synonymInput, s.synonyms)`, which either returns a new list (clearing the input and the error) or returns null (setting `synonymError`). How `addedTag` treats multi-tag input and case is unclear, and its result probably isn't what we want for "#Foo foo #bar". The submit lambda on `FormStepButtons` calls `viewModel.validateAndSubmit()`. The `ContactReminder` confirm lambda calls `viewModel.submitPost()`. This logic lives only in the composable, so the view-model test can't reach it.

I'm routing all three through `ReminderActions(viewModel, code)` from app.chat3, a callable that picks its behaviour from an integer code. Here 7 adds a tag, 2 is the step submit and 4 is the reminder's submit. I wrap each in `remember(viewModel)` so recomposition doesn't build a fresh object every frame. I keep the inline lambdas that edit `synonymInput` and remove tags, since they're trivial. The `addedTag` import then goes. `ReminderActions` needs a few members from `CreateServicePostViewModel`: `preferences`, `isSaving`, `stateFlow` and `dismissToast()`. I expose those as thin accessors over the existing state.

The test should pin down the splitting and duplicate rules. With input "#Foo foo #bar" on an empty list, the action should yield exactly ["Foo", "bar"], keeping the first spelling and dropping the case-insensitive duplicate. Then "#FOO" against that list should set `synonymError` to true. The existing submit flow assertions after that should still pass unchanged.